The pull-to-refresh header used on our lists, along with its footer and the refresh layout that hosts them, is written against SmartRefreshLayout through short, unclear names such as `e`, `g`, `h`, `c_2`, `b_2`, `cI`, `lx` and `ly`, rather than the library's public interfaces. Nobody can tell which callback does what, and the code cannot be built or maintained against the library's documented API. The header, footer and layout should target that API and keep their current behaviour: the header animation runs while refreshing and stops when refreshing finishes, and the footer shows loading or the tip.

Right now `EatHeader` implements an interface called `e`. Its spinner-style method carries an odd suffix and returns `c_2.ara`. It has two empty hooks, `a(g)` and `cI(int height)`, and two empty drag callbacks taking percent, offset and height. `a(h, int)` starts the frame animation. `b(b_2 newState)` switches on the new state. `ly()` returns false, and `lx()` stops the animation before returning the delay. The behaviour is sound, but what each callback means can only be guessed from its body. The minimum height also comes from `b_2.t(60)`, and it is not obvious that this converts dp to pixels.

The fix is to implement `RefreshHeader` directly and map each callback onto its named counterpart. `a(g)` and `cI(height)` fold into `onInitialized(kernel, height, extendHeight)`, which stays empty. The two drag callbacks become `onPullingDown` and `onReleasing`, which now also receive `extendHeight` and stay empty. `onHorizontalDrag` is required and is a no-op. The animation start moves into `onStartAnimator`, and the state switch into `onStateChanged(layout, oldState, newState)`, still keyed on `newState`. `ly()` becomes `isSupportHorizontalDrag()` returning false. `lx()` becomes `onFinish(layout, success)`, which stops the animation first, just as before. The spinner style is given as `SpinnerStyle.Translate`, which I take to match the old constant, and the height uses `DensityUtil.dp2px(60)`. I'll also reword the comment that says the animation stops "only in lx()" so it names `onFinish`.

I could have wrapped the old names behind an adapter. That would keep two vocabularies alive and still tie us to the unclear interface. Implementing exactly what `RefreshHeader` declares is simpler, and the compiler checks that nothing is missed. A few edge cases remain. `oldState` and `success` go unused, so the animation stops whether the refresh succeeds or fails. Because `onFinish` stops the animation before returning the delay, it cannot keep running afterwards.

Several other files have to move in step. `EatTextFooter` follows the same path to `RefreshFooter`, and its `BallPulseView` calls become `startAnim` and `stopAnim`. `RecySmartRefreshLayout` switches to `setRefreshHeader` and `setRefreshFooter`. I read `kY()` and `kZ()` as probably being `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`, and that is worth confirming. The layout also moves to `OnLoadmoreListener`, with the override renamed to `setOnLoadmoreListener`, and to `notifyStateChanged`. Other callers of these names still need a look.

A Robolectric test should build the layout inside an activity and locate the header and footer among its children. It should pin down four things. The header's animation is running after a refresh starts and stopped after it finishes. The footer starts loading on `ReleaseToLoad`. The refresh-state listener receives the states in order. A caller's load-more listener runs before the footer updates, and an empty tip falls back to the no-more-data string.